The shared layout helper that builds a multi-column row for form pages gives its children grid layout data. Label-and-combo rows built this way don't fit the forms-toolkit table-wrap style that the surrounding editor pages expect, so rows don't wrap and stretch like the rest of the form. The helper should produce a table-wrap composite whose children, including the label-and-combo helper's combo, use table-wrap layout data that fills and grabs horizontal space.

Right now createTableLayout just calls createGridLayout and zeroes the GridLayout margins. So anything built inside it needs GridData, and createLabelAndReadOnlyCombo does exactly that with GridData.FILL_HORIZONTAL on the combo. In a form body laid out with TableWrapLayout that's a mismatch. I'll have createTableLayout make a plain toolkit composite with a TableWrapLayout of the requested numColumns, and switch the combo to TableWrapData.FILL_GRAB so it still takes the spare width. I'm not keeping the grid-based version with a converter, because that would leave two layout families mixed inside one row. The composite's own layout data is left to the caller, since the parent's layout type can vary. I'll say that in the Javadoc and note that the label-and-combo pair takes two cells.

Every caller of createTableLayout that still attaches GridData to children will break with a ClassCastException at layout time, so each one needs checking and converting to TableWrapData. The zero margins don't carry over, and TableWrapLayout's defaults add some margin, so the rows may look slightly different. For tests, I want a section such as the Overview project-info section built on a Shell and laid out without errors. The test should check that its combos show and store values, which proves the new layout data is accepted at runtime.